The points screen's presenter expects a view model and a view, but the activity has no easy way to build one. It has to assemble the data sources itself. Wiring the presenter should take just the activity plus its live-data manager and card API. It should also expose the screen's data under a repository-style name.

Right now PointInfoPresenter is built from the activity, a PointInfoViewModel and a PointInfoView. The activity is becoming the PointInfoView, and the view model now takes a LiveDataManager and a TaipeiCardServiceApi. So the caller would have to build the view model and pass the activity twice. I'll add an internal secondary constructor that takes the activity, the LiveDataManager and the API. It builds the view model and passes the activity as both the activity and the view. That keeps the primary constructor available for tests that want to inject a fake view model or view.

I'm also adding a `repository` getter that returns the view model. Some call sites probably expect that name. It stays a getter, not a second field, so there is one data owner. The constructor needs imports for both dependency types. A test should pin down two things when the presenter is built through the new constructor: `view` is the same activity instance, and `repository` is the same object as `viewModel`.